The insurance landing screen's get-quote button no longer lines up with its view binding, so the controller can no longer wire up the tap. The button should again open the quote web page once per tap burst, as it did before.

Today `listeners()` subscribes to `RxView.clicks(binding.btnGetQuote)`. It applies `throttleFirst` for one second, observes on the main thread and calls `openWebLink`. Errors are recorded as non-fatal. The button in the layout probably now carries the id `button`, so the generated binding exposes `binding.button` and the old `btnGetQuote` reference is stale. I could rename the id back in the XML instead. But related files are moving to new names too, such as the nominee presenter accessor becoming `nomineeInformationBasic()`. That suggests the new names are meant to stay, so I follow the binding and not the other way round.

Only the view reference changes. The throttle window, scheduler, `openWebLink` call and error handling stay as they are. I still need to check that the layout has a view with id `button` and that nothing else still uses `btnGetQuote`. A test should confirm that one tap opens the link, that taps at 0 ms and 400 ms open it only once, and that an error is logged rather than crashing.